Several problems in the issue details screen need fixing. When loading the issue fails, the error handler touches the UI from a background callback. When opening the issue fails, the spinner keeps spinning and nothing tells the user what went wrong. The subtitle reads "Numéro N null" when an issue has no date. Opening the reader more than once can leave several 60-second timers running, so Meaningful_View may be sent more than once. Errors should show correctly, the spinner should stop, the subtitle should be clean, and only one timer should be pending.

In the first failure callback, `failed` calls `errorOccured(res.desc)` directly. Because it is a network callback, it probably runs off the main thread, and showing an error there risks a crash. I'll wrap the call in `runOnUiThread`. The second `failed` callback does nothing at all, so the `R.id.progress` spinner the request showed keeps spinning forever. There I'll hide the progress view and, when `res` is non-null, show the error. I'll do both in one `runOnUiThread` block so the spinner always stops even when no error body comes back. I'll use the same raw visibility value 8 already used for `setVisibility` calls on the progress view.

The subtitle builds its text by concatenating `dateTime` after the number. When `issue.date` is null, `dateTime` is null and Java prints "null". Falling back to an empty string fixes that. A trailing space after the number is left, which I can live with.

For the timer, the existing comment in the open-reader method assumes `onResume` has already disposed the previous subscription. That only holds if `onResume` ran between openings, and nothing guarantees it, so a second call to `startTimer` overwrites `timerSubscription` and orphans the first timer. I could dispose at each call site instead, but putting the dispose inside `startTimer` covers every caller. I'll update the comment to match.

Tests should check a few things. A failed open should hide the spinner, and should show the message when one is present. A null date should give a subtitle without "null". Calling `startTimer` twice should leave only one active subscription, with Meaningful_View sent once after the 60 seconds.